When the client's bank (取引先銀行) has bank code 0001, the resident tax FB data file has to follow that bank's own data-record layout. For each municipality, that layout carries the city tax, the prefectural tax and their sum after the salary and retirement fields. Today there is no test that pins this down, so the layout could break without anyone noticing, and the bank would reject the file. We want a test that checks the per-city amounts and their total for a 0001 bank.

The FB data output test class already sets up a client bank, CO_BANK, and a city, CITY1. It drives the screens through commands sent to the servlet: P9901 and P9902 register a city's tax data, and P9900 produces the output file. I am adding a case for a bank whose BANK_CODE is 0001, which has its own layout. I don't create a new fixture. I update CM_CO_BANK in place for CO_BANK, so the rest of the setup stays identical to the other tests and only the bank code differs.

The test registers one city for 2026-04-01 with a city tax of 3000 and a prefectural tax of 2500, plus a retiree count and a payment amount. Then it requests the output with record length 120. The response is decoded as Windows-31J and split on CRLF. Record index 1 is the first data record after the header. I assert that the city code sits at positions 1 to 7.

For the tax fields I compute the offset explicitly, following the layout: 1 + 6 + 15 + 15, then a 10-digit salary amount, a 5-digit retiree count, and a 10-digit retirement amount. After that come the 10-digit city tax, the 10-digit prefectural tax and their 10-digit sum. Writing the offset as a sum in a comment keeps it readable. The assertions check zero-padded values, 0000003000, 0000002500 and 0000005500. That fixes both the padding and the fact that the total really is the sum of the two taxes, rather than only one of them. The output code for bank 0001 may still need a look to confirm it emits these fields at exactly these positions.